The sorting code still refers to the sort settings holder as FileSort. That holder is now known as SortMenuController. NameComparator and the other comparators need to follow it so the project compiles again, and sort order and tie-breaking must stay exactly as they are.

NameComparator first defers to FileSort.compareFiles. Only on a tie does it compare lowercased names, ascending when FileSort.sortDirection is 11 and reversed for any other value. The comment above that block also names FileSort. The owner of compareFiles and sortDirection is being renamed to SortMenuController, so each reference here has to point at the new name. I could keep a forwarding alias under the old name, but that leaves two names for the same settings. A straight rename is cleaner.

The same rename runs through SizeComparator, DateComparator, FolderFirstNameComparator, PathComparator's doc comment, SortChoiceListener's overlay ids and RowLabelBinder. Some of those files also pick up other renames, such as getExtension, isDirectory2, rescanAll, ImageCache and ItemViewHolder. Nothing in NameComparator's logic changes, including the ==11 test. A test should pin down that equal-ranked files still order by lowercased name ascending when the direction is 11, and descending otherwise.